Utility's storage helpers are harder to read than they should be. The writability check compares the state against a hard-coded "mounted" literal instead of the platform's named state, and getSDCardPath keeps a needless temporary. Tidy both without changing behaviour, so intent is clearer and drift from the platform constant is impossible.

Right now isExternalStorageWritable asks Environment.getExternalStorageState() for the state and compares it against the literal "mounted". The Javadoc has to explain that this string is the value of Environment.MEDIA_MOUNTED and that "mounted_ro" means read-only. Comparing against Environment.MEDIA_MOUNTED directly says the same thing with no magic string. I'll still call equals on the constant, not on state, so a null state returns false rather than throwing. The read-only case still returns false. The comment should name MEDIA_MOUNTED_READ_ONLY instead of quoting its raw value. getSDCardPath stores the absolute path in a local and then returns it, so I can return the expression directly.

This is the same cleanup pass as the other small simplifications in the project. Neither method changes behaviour, so callers need nothing. A test should check that a mounted state gives true and that a read-only or unmounted state gives false.